The location-features controller no longer fits its base class. The base controller's view-attach hook and the child holder's location accessor have been renamed, so this subclass's override and lookups are stale. The controller should compile again and still show the splash when a view attaches.

Right now LocationFeaturesController overrides attachView(ResultHandler), calls super.attachView from its typed onViewAttached(TView), and reads its status provider through getChildHolder().getAvailability(). The base hierarchy now names the ResultHandler hook onViewAttached, and the child holder hands out the session provider through getSessionProvider(). The sibling presenters are moving to the same names, with showView/hideView and onViewAttached/onViewDetached. I'll rename the override to onViewAttached(ResultHandler), which casts to TView and forwards to the typed overload. The typed method then calls super.onViewAttached(view) before showSplash().

The edge case is overload resolution. Once both overloads share a name, the cast to TView has to land on the typed overload and not recurse into the ResultHandler one. Likewise super.onViewAttached(view) must reach the base hook, not come back into this class. Those calls still need a check. A test should attach a view and confirm showSplash runs exactly once, with no recursion.